Beam state messages do not survive an encode/decode round trip. A beam whose parameter index is above the signed 16-bit range comes back negative. A beam whose type sends no target list leaves the decoder reading past what the encoder wrote. Decoding should faithfully reproduce what was encoded for every beam type.

Right now decode passes the raw result of MessageUtil.decodeUInt16 straight into setBeamParameterIndex. That result is probably a short, judging by how Short.toUnsignedInt fixes the same pattern for EntityStateMessage's station number. So any index with the high bit set sign-extends to a negative value. The fix is to wrap it in Short.toUnsignedInt here. I'm leaving the helper's return type alone because other callers, such as the crypto key in TransmitterStateMessage, use it directly. Changing its signature would have a wider reach than this file.

The second problem is in encode. It writes a count and the target identifiers only in the branch that handles targets. Decode, however, always reads a target count. For any other beam type, the decoder consumes bytes that were never written. I'll add an else branch that writes a count of 0, so the stream shape no longer depends on beam type. I prefer this over making decode branch on type, because it keeps the format symmetric and decode simple.

Tests should round-trip a beam with a parameter index at 65535 and check that it comes back unchanged. They should also round-trip a beam of a non-target type and check that decoding finishes at the buffer's end, with an empty target list.